When a pen stroke ends on a page with mail saving turned on, the page editor saves the page and then mails it. Between the save and the mail it freezes the UI for a full second, because it pauses on the main thread. During that pause the save broadcast is probably not delivered either, so the mailed image may not be the freshly written one. The page should be saved first and mailed about a second later. The UI must stay responsive the whole time, and the mail must still carry the saved image.

Right now the handler in EditBookPageActivity reacts to MSG_SENDMAIL by calling saveFile(). It then calls Thread.sleep(1000) inside a try/catch and calls sendEmail() after that. The comment there says the pause gives the save broadcast time to write the image. But the handler runs on the main thread, so the sleep blocks the UI for that second. LocalBroadcastManager probably delivers its broadcasts through a main-looper handler too. If so, the save receiver cannot run while the thread sleeps. The pause would then only delay the mail and freeze the screen, without letting the save happen first.

The fix is to split the work into two messages. MSG_SENDMAIL still calls saveFile(), then posts a new MSG_SENDMAIL_SAVED with sendEmptyMessageDelayed and a 1000 ms delay. When MSG_SENDMAIL_SAVED arrives, the handler calls sendEmail(). The main looper is then free for that second, so it can deliver the save broadcast. I could move sendEmail onto a background thread, or have the save receiver trigger the mail itself. The first brings threading problems into UI code that starts an activity. The second ties two features together, and the save path may fire in cases where no mail is wanted. A delayed message on the handler that already exists keeps the current one-second timing and changes the least.

Some edge cases need thought. Several strokes in a row can each queue MSG_SENDMAIL, and each one will queue its own delayed send, the same as now. The no-email path, which shows the toast about the missing bound mailbox, is probably decided inside sendEmail or its callers. That needs a look, because it now happens a second later on a later looper turn. If the activity is finished inside the delay, the pending message still fires. I should check whether sendEmail copes with that, though it is no worse than the blocking version.

The existing tests in MailAboutTest must change. They sent the dot and then waited for the started activity or the toast. With Robolectric's paused looper, a delayed message runs only when the clock moves forward. So both tests need shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before they wait. That needs imports for Looper and Duration.

A new test should check the ordering. It signs in a user who has an email and sets up the local page. It registers a LocalBroadcastManager receiver for "action_book_save". Inside the receiver it records whether peekNextStartedActivity() already returns a mail intent. Then it sends a PEN_ACTION_UP dot. It loops, idling the main looper 500 ms each time, until a started activity appears. Finally it asserts that the recorded list is exactly [false]. That shows the save broadcast was delivered once, and before the mail went out.